Other parts of the reservation feature need to use the payment and car type repositories that the reserve order repository already receives. Today those dependencies are only used to build the combined order state, so they cannot be reached through the order repository. Expose them to other code in the same module, without changing how the combined order state is built.

ReserveOrderRepositoryImpl takes reservePaymentRepository and reserveCarTypeRepository as plain constructor parameters. It only reads them while building its combined flow: reservePaymentFlow() and reserveCarTypeFlow() go into the combine, then map to ReserveOrderData, and stateIn with SharingStarted.Eagerly. Once constructed, nothing can get at them again. Other code in the module probably needs to act on payment or car type while already holding the order repository. Threading the two repositories through separately would mean wiring changes at every call site, so I will turn both parameters into properties instead.

I am making them internal val rather than public so the exposure stays inside the module. I am also renaming the car type one to carTypeRepository to give the property a shorter name. That means the reserveCarTypeFlow() call inside the combine now goes through carTypeRepository, and the flow itself behaves as before. Anywhere that builds this class with named arguments has to switch to the new name, and I still need to check for those. The callers that now reach these properties live in other files and change alongside this one. A test should confirm the exposed properties are the same instances that were injected, and that the combined state still reflects payment and car type updates.